The private-message test in ForumTest still reads the sent message through `Base.getUserMessage`. The user-message lookup now belongs with the web service access layer, so the test should fetch messages that way. That keeps the test compiling and exercising the real lookup path.

The test fills `message.editText`, clicks `ivpost`, waits until the activity is finishing and `getUserMessage(author, authorKeys[1], authorKeys[2], "0")` returns something non-null, and then checks that column 31 of the first row equals the text it sent. Both the wait condition and the assertion call that lookup on `Base`. The web-facing helper for this call now lives in `BBPWebServiceWrapper`, so the test should call it there. That avoids leaning on an entity class for network access, and probably keeps the build working if `Base` no longer exposes the method.

The arguments, the "0" parameter, the `get(0).getString(31)` check and the expected string all stay the same. Only the class the call goes through changes, and I need to add the import. I should confirm that the wrapper's signature and return shape match what `Base` returned, so index 31 still holds the message body. The test should still pin down that a posted message can be read back with the exact text.